The preferences wrapper's accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2. Every caller, from the main screen and post screen to the repository, the comment loader and the tests, has to use these odd names, and they read as if some other, "real" version exists somewhere. Give the accessors plain names that match the SharedPreferences methods they wrap. Keep their behaviour exactly as it is, including the defaults: a missing key reads as false, 0 or "". Update every caller so the project still compiles.

PreferencesStore wraps SharedPreferences with six suffixed accessors. The getters read with fixed defaults (false, 0, "") and the setters write through an editor with apply(). There is no second variant the suffix could be telling apart, so it is noise. This is a pure rename to getBoolean, putBoolean, getInt, putInt, getString and putString. The store is its own class and does not extend SharedPreferences, so its getPrefs().getBoolean(key, false) call still resolves to the two-argument platform method. The new one-argument methods cannot clash with it.

In MainActivity I swap the calls in the more-posts listener and the two drawer branches, patents_list_view and inventory_choice, which check "imagesSaved". I also fix the comment that names getBoolean2. That comment says the !! throws if the getter returns null. That is true of the safe call on preferenceStore, which is nullable, not of the getter, whose return type is non-null Boolean. I leave the !! logic as it is, because this change is only a rename.

Besides MainActivity, the callers I know of are BloggerRepository, CommentLoader, LoadPostActivity, BloggerRepositoryTest and SplashTest. Other files probably call the old names too, and the compiler will list any I miss, since the old names will no longer exist. The tests need only their call sites renamed. BloggerRepositoryTest should still pin that hasNextPageToken is true after the first page, and that the flag becomes false with an empty nextPageToken after the last page. SplashTest should still wait on imagesSaved. Both passing unchanged in substance shows the rename kept the behaviour the same.